The app-wide coroutine scope is reached through a holder called AppInitializer2. That numbered name is confusing and reads like a leftover duplicate. Every caller should use the plain AppInitializer name for the application scope, so one clear entry point owns app-lifetime work.

In VideoCardCenter, the video card state flow is shared eagerly via stateIn on AppInitializer2.appScope. The refresh path also launches its config check and fetch in that scope. The same pattern repeats across account, room, telemetry and config code. That includes Java callers that touch AppInitializer2.appScope directly, such as the content provider and the number view. I want the scope to live under AppInitializer. I could keep AppInitializer2 as an alias, but that leaves two names for one scope, and new code could pick either. So I repoint every reference instead, and the rename has to land everywhere in one go.

The behaviour in this file stays the same. The flow is still shared with SharingStarted.Eagerly and a default VideoCardData. The early return when loaded and not visible is untouched. Only the import and the two scope references change. Other files still need a search for leftover AppInitializer2 uses, including Java ones. A build that compiles is the main check. A small test could confirm that refreshVideoCard still launches on the app scope.